Several game test classes each carry their own copies of the same helpers: starting the game and waiting for the main menu, opening a level, waiting on a condition, checking the gameplay screen state, and reading the player, health, lives and scroll position. The objects tests duplicate these almost word for word, and the copies have started to drift. For example, their level-open wait does not confirm that the screen actually changed. I want the objects tests to use the shared versions, so there is one definition of "the game is at the menu" and "the level is playing" for every suite to rely on.

Today ObjectsTest defines its own PLAY constant, await, inState, player, health, lives and scrollX. Its play(world, level) starts the MIDlet with touch on, waits for MainMenu, sets worldNumber and levelNumber, calls TextRenderer.setScreen with 602, and then waits for state 203 with paused false. LevelsTest already has nearly identical helpers, but they are private. Its play also remembers the current screen before switching and waits until currentScreen differs from it. That guards against the wait succeeding on a stale GamePlayScreen. The startup routine sits privately in MenusTest, LevelsTest and AdsTest, each slightly different.

I plan to make the LevelsTest helpers package-visible: PLAY, showing, inState, await, play, player, scrollX, health and lives. I also want MenusTest.startKitzu package-visible, and LevelsTest and AdsTest should drop their own copies and call it. AdsTest's version took no argument, so its calls become startKitzu(true). In ObjectsTest, a static import of LevelsTest.* plus MenusTest.startKitzu covers everything. I would rather keep the helpers in the test class where they already live than create a new shared base class, because a base class would force a hierarchy onto JUnit test classes that do not need one.

ObjectsTest keeps its own play(world, level), since its tests call it with startup included. Because that local method shadows the imported one, it has to call LevelsTest.play explicitly rather than rely on the import. Its helpers that take an object, such as hp(Object), anim and box, stay, because LevelsTest has no equivalents of those. The ending-story and main-menu waits near the boss test can use showing("StoryViewer") and showing("MainMenu") instead of spelling out class names. The paused check is not lost: LevelsTest.inState already requires paused to be false when the state is 203.

No new tests are needed. The existing ObjectsTest, LevelsTest, MenusTest and AdsTest cases should pass unchanged, since the shared start and level-open waits behave at least as strictly as the copies they replace. I should still check whether anything else in ObjectsTest referred to the removed private names in a way the import would now resolve differently.